The stock-query function and the disposition-list helpers are named inconsistently with the rest of the codebase, and the query's name suggests it filters by location only, although it also takes location types and dispositions. Rename them consistently everywhere, with no change in behaviour.

Today this repository's loadLocationStock calls syneTorRepository.getStockForLocation with the location, the OFFSITE_STORAGE location type and EPCIS.Disposition.allExceptUnknown(). Any SyneTorException is wrapped in an OffsiteException, and other exceptions pass through. The same query is called from several filters: foreign, offsite-whitelist, nearby-stores, disposition and entire-store. Disposition.all() is also used in the foreign, offsite-whitelist and nearby-stores filters and as the default of the shipping disposition setting. The name getStockForLocation understates what the call does, and the bare all()/allExceptUnknown() helpers do not follow the get-prefixed style used elsewhere.

I am renaming outright rather than keeping deprecated aliases, so the codebase ends up with only one name for each. That means the repository interface, its implementation and the Disposition helpers probably change too, along with every caller. Unchanged files still need a look so none is missed. The arguments, the dispositions passed and the exception wrapping must stay exactly as they are. Tests that mock the old method name need updating, and they should still check that this repository passes OFFSITE_STORAGE and the dispositions without Unknown, and that it wraps only SyneTorException.